The signature pad on the account screen draws through a separate signature component. It should instead render with the app's shared signature content in its default colour and stroke width, so it looks like signatures elsewhere. It must still report when a stroke begins.

Right now SignaturePad just forwards its state, its onDraw callback and its modifier to app.signature.SignaturePad. That means the account screen's pad does not go through UiHelpers.SignatureContent, which is probably what the other signature surfaces use. I want the pad to call UiHelpers.SignatureContent with the same state, onDraw and modifier, and to take that composable's default colour and stroke width rather than setting my own. The call has an unclear form: it passes 0L for the colour and 0f for the width, then currentComposer and 0, and ends with the mask 24. I am reading the 0L and 0f as placeholders that the mask tells the callee to swap for its defaults. Before I rely on that, I need to confirm that 24 really marks the colour and width parameters and that their positions are the ones I think.

The wrapper's signature does not change, so its callers stay the same. I am also rewriting the doc comment so it names the new backing component. In the same pass I am removing a second `instance` getter in Analytics, which duplicates the first, along with the unused EmitContinuation alias and the onEvent extension. A test should check that the pad draws in the shared default colour and width, and that onDraw fires exactly once at the start of each stroke.